The hand-maintained binding classes no longer match the view models and cell styles they bind. Several model APIs were renamed: a style class, the click entry points, and the boolean "has…" accessors. As a result the bindings fail to build or call methods that no longer exist. Bring every binding in line with the current model API so the project compiles again, with styling, click forwarding and change observation behaving as before.

Today this binding imports `BlockQuoteCellStyle` and types the local `itemStyle` with it. It then reads values such as the quote icon size from that style. When a view is clicked, `onItemClick` forwards the view id to `item.handleClick`. `setItem` passes the `TitleCellView` straight into `updateRegistration(0, item)`. On the model side, the style type is now `BlockQuoteNodeCellStyle` and the title cell's click entry point is `emitTitle`. So the import, the local declaration and the callback all have to follow.

The same drift runs through the other bindings. `ArticleInfoView` now uses `onSelectionChanged` and `getHasX`-style accessors. Every `setItem`/`setArticle`/`setVideo` call to `updateRegistration` probably needs an explicit `android.databinding.Observable` cast, so the observable overload is selected unambiguously for these model types.

I could add the old names back as aliases on the models, but that keeps two vocabularies alive. It is cleaner to update the call sites.

I still need to confirm that `BlockQuoteNodeCellStyle` exposes the same getters the binding reads. I also need to check that `emitTitle` takes the view id as an int. Casting a null item is harmless, and the existing null checks stay in place.

A test should pin three things:
- a click on the title reaches `emitTitle` with the clicked view's id
- a null item binds without crashing
- after `setItem`, a property change on the item still triggers a rebind